EpActivity, along with several other classes, holds single-use local variables that are assigned once and read immediately, such as the intent in onCreate and the screen density before the zoom switch. This adds noise to the code. The variables should be inlined so the code is shorter and clearer, with no change in behavior.

In onCreate, EpActivity stores getIntent() in a local Intent only to read the "flg" extra into pageType. Later, after filling a DisplayMetrics, it copies metrics.densityDpi into mDensity purely to switch on it and pick a WebSettings.ZoomDensity. Neither local is read again in the lines I am touching. I will fold both into the expressions where they are used: getIntent().getIntExtra("flg", 0) and switch (metrics.densityDpi). The evaluation order and values stay the same, so the chosen zoom density and pageType do not change.

The same cleanup is going into other classes as well. These include a redundant cast in StartActivity, temporaries in WaterCache, InitializationService, PhotoFilterActivity and BeautifyActivity, and now-unused imports. I still need to check that the Intent import in EpActivity is not left unused, since other code may rely on it. No new tests are needed. Existing behavior for each density case and for the default "flg" value of 0 should stay the same.